Every time a test fills in dialog controls inside an onEdt lambda, it has to wrap the field lookups in a try/catch that rethrows as IllegalStateException. The reason is that the reflective field helper declares a checked exception, and the lambda cannot propagate it. This boilerplate clutters each test in WebExportTest and will repeat in every new UI test, such as the patch export tests. Tests should be able to look up dialog fields inline inside EDT lambdas without any exception plumbing, and failures should still surface clearly.

Today PluginTestSupport.field does a getDeclaredField lookup, sets the field accessible and returns its value, and it declares throws Exception. The onEdt blocks in WebExportTest take a lambda that probably cannot throw checked exceptions. So each block that sets the SSH host, port, user, password and path, or the tomcatWebPath, wraps its body in try/catch and rethrows IllegalStateException. The wrapping does nothing except satisfy the compiler.

I'd rather fix this once in the helper than add a throwing functional interface to onEdt. The helper now catches ReflectiveOperationException itself and rethrows it as IllegalStateException, which is the same wrapping the tests already do, so a missing or misnamed field still fails the test loudly with the cause attached. That covers NoSuchFieldException and IllegalAccessException. A wrong cast from the generic return type still fails as ClassCastException at the call site, as it does now. The new PatchExportTest already relies on this: its text and tick helpers call field without declaring throws, and its export method touches fields directly inside onEdt. The FastExportUI change that fills webContextName from the classes config is separate and does not affect this cleanup.

In this test file, both onEdt bodies drop their try/catch, and the statements move up one level unchanged. The first block selects sshExportYesBtn and fills the SSH fields before clicking buttonExport. The second fills tomcatWebPath and the SSH fields before clicking buttonCancel. The assertions stay the same: the remote=/upload notification check and assertFalse on ui.isShowing. Callers outside lambdas that still declare throws Exception keep compiling. No new test is needed, because the existing ones, which pass through the same code paths, verify that behaviour is preserved.